In the shop screens, tapping buy on a background, sound or activation item passes that item to the unlock dialog through an unchecked downcast to `UnlockItem`. This throws `ClassCastException` for any item type that does not implement it. Item types should be accepted by the compiler, not checked at runtime, so buying can never crash this way.

In `ShopBackgroundsFragment.itemBuyClick`, the `ThemeItem` goes to `createUnlockItemDialog` as `selectedItem as UnlockItem`. Kotlin compiles that, but the cast only succeeds if `ThemeItem` really is an `UnlockItem`. The sounds and purchasing fragments do the same with `SoundItem` and the activation item, and their comments admit the cast throws otherwise. The cause is the type relationship. I want `ThemeItem`, `SoundItem` and the activation item type to be subtypes of `UnlockItem`, probably by declaring the interface on those models, which are in files outside this one. Then each item can be passed directly and the `UnlockItem` import becomes unused. I prefer this to a safe cast with `as?`, which would only quietly skip the dialog.

Any other caller still casting to `UnlockItem` needs a look. The models have to supply whatever members `UnlockItem` declares. A test should check that each shop item type is an `UnlockItem` and that the buy click opens the dialog without an exception.